The Frame message class, like Envelope, BytesIntPair, Settings and others, declares and catches its parse failures as com.google.b.v. It also uses the unclear one-letter methods a(this) and a() to attach and recover the partly parsed message. Callers who parse these messages want to handle failures as the standard protobuf InvalidProtocolBufferException and use its named accessors for the unfinished message. Parsing should signal errors through that type across all generated message classes, so callers write one consistent catch. The partial-message merge on failure should behave as it does today.

Today Frame's parsing constructor reads tagged fields in a loop inside a try. It catches com.google.b.v, re-throws it with e.a(this), and wraps any other IOException in a new com.google.b.v whose message comes from the original exception and which gets a(this) applied. The finally block makes the items list read-only and assigns the unknown fields, even on failure. Builder.mergeFromStream calls PARSER.b, catches the same type, pulls the partial Frame out with e.a(), and re-throws. Its finally merges that partial message when it is non-null. The parser's a and b methods and the builder's a, b and c overloads all declare com.google.b.v.

The problem is the exception type, not the parsing logic. Anyone catching failures has to know an unclear type and method names. I want InvalidProtocolBufferException from com.google.protobuf, with setUnfinishedMessage and getUnfinishedMessage in place of the two a overloads. The file already imports other com.google.protobuf classes (Descriptor, FieldAccessorTable, ByteString), so one more import fits. The substitution is mechanical: each throws clause, each catch, the wrap of IOException, and the two accessor calls. I keep the catch order with the specific type before IOException. InvalidProtocolBufferException probably extends IOException, like the old type likely did, so the order has to stay that way or the second catch would steal it. That needs a check against the library.

I could leave the signatures on com.google.b.v and only convert at the public boundary. But the constructor, parser, and builder chain pass the same exception instance through and rely on it carrying the unfinished message. Converting part-way would lose that or need copying. Switching every declaration at once keeps one type end to end. The com.google.b.h and com.google.b.p parameter types and the com.google.b.r superclass stay as they are; only the exception changes. I also update the comment on the IOException catch so it names the new type.

Edge cases stay as they are. On failure the finally still freezes the items list and records unknown fields before the exception leaves. The builder still merges the partial message before re-throwing. A plain IOException still becomes the protobuf exception, with its message text kept. I need to confirm that the abstract parser and builder bases these methods override declare a compatible throws clause. Otherwise the narrowed or changed declaration will not compile. The same edit goes into Envelope, BytesIntPair, Settings and the remaining message classes so callers see one type everywhere.

A test should feed Frame truncated or malformed bytes and assert that InvalidProtocolBufferException is thrown. It should also check that getUnfinishedMessage returns a Frame holding the fields read before the error. A builder-level test should check that mergeFromStream merges those partial fields before propagating. A round-trip of valid input should still parse unchanged.